The bottom-sheet lambdas and content classes in the FAQ and withdrawal flows take a `LaunchScope`, which is a local scope type. Callers hold an ordinary kotlinx `CoroutineScope`, for example from `rememberCoroutineScope`. These classes should accept a standard `CoroutineScope` so they can be built from the scope callers already have, without a custom wrapper.

`BottomSheetCheckLambda` stores its `scope` as `LaunchScope` and takes one in its constructor, along with the FAQ state, the confirm and dismiss callbacks and the `MultiBottomSheetState`. The same pattern runs through the open lambdas, the launch actions, `SheetContentRenderer2`, `MyBottomSheetContent` and `WithdrawalSheetBody`. They all pass the scope along only to launch sheet show/hide work. Typing it as `LaunchScope` forces every call site onto that type. The sensible fix is to depend on kotlinx's `CoroutineScope` directly. I am not adding an adapter that turns a `CoroutineScope` into a `LaunchScope`, because that would keep the odd type alive for no benefit.

I will change the field and the constructor parameter together and add the kotlinx import. I will keep the parameter name `launchScope` and the argument order as they are, so call sites only change what scope they pass. Wherever the scope is used to launch, it probably now needs the standard `BuildersKt.launch` call, which still needs a look in files I'm not editing. I also need to update the callers that construct these classes. A test should confirm that invoking the check lambda still branches on `isChanged` at invoke time and launches on the supplied scope.